Layout inflation for data-bound views goes through several differently named inflater helpers spread across the codebase, and the one in the intro questions callback has an unclear name. Every binding should be inflated through the standard data binding library entry point, so the code reads consistently and is easier to maintain.

Right now the intro questions callback builds `introQuestionView.binding` by calling `W.c_2.c` with the system `LayoutInflater`, layout 2131558605, the view itself, and attach set to true, then casting the result to `BaseDetailBinding`. It is unclear what `W.c_2.c` does beyond that. Other views and adapters use the same helper or one of several `BindingInflater.inflate` variants from different packages. I want one call everywhere, the standard `DataBindingUtil.inflate`, which takes the same four arguments: inflater, layout id, parent and attach flag. The only thing that changes is the callee.

The binding still has to exist before the `setText` and listener calls that follow. So the attach-to-parent `true` and the cast stay as they are. The same swap goes into the other views and adapters that use these helpers. The adapters keep passing `false` so the holder gets the unattached root. Once nothing imports the old helpers, they can probably be deleted, but that still needs a check. A test should check that the intro question view inflates and shows the first question's title, with the layout attached under the view.